The demo trading position list fragment does not build against the current base fragment and adapter signatures. The binding inflater and the position connector no longer match what the shared code expects. The screen needs to compile and show open positions again. The sibling demo screens are being fixed the same way.

Right now the fragment returns FragmentCopytradePositionBinding::inflate as its binding inflater. It also builds DemoPositionListConnector with no arguments, inside a lazy delegate. Both no longer fit the code around them. The base class wants a function of type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, and the method reference probably no longer resolves to that shape. The connector constructor now seems to take the position data and the shared managers. The open-order fragment has just been changed to the same pattern: an explicit lambda that calls inflate(inflater, container) and ignores the Boolean, and a connector built from the fragment's own data and managers.

I will follow that pattern and not invent a different one. That means an explicit return type, the lambda, and the imports for LayoutInflater, ViewGroup and ViewBinding. The connector will get positions, stringsManager, configManager and marketManager. The lazy block needs those fields to be ready before positionConnector is first read, so I still need to check where those fields come from and when they are set. A test should check that the fragment inflates and that the list fills from positions.